In the database layer, every value written to a table goes through a helper named `decrypt` before it is stored. The same helper is used when reading values back. The transform is symmetric, so stored data is correct, but the code reads wrong: every save path appears to "decrypt" plaintext on the way in. The comments repeat the same mismatch. Anyone reviewing the storage code has to stop and work out whether writes are broken. The name should describe a transform that works in both directions, and stored data and read-back behaviour must stay exactly as they are.

Right now the base table class has a protected `decrypt(byte[])` that returns `CryptoUtil.crypt(bytes, ...)` with a fixed key. Its own comment already calls it a symmetric transform used both when storing and when reading. `decryptString` wraps it and turns the result into a String. In this config store, every setter builds bytes with the platform default charset and passes them through `decrypt` before `saveBytesRecord`. That covers page info, SDK start and end times, expire, bind-info time, base configs, AES key, sid, etype, imei, upload-event time and mac. The comment in `savePageInfo` says the same thing. `loadConfigs` reads these keys back through `decryptString`. The event table does the same when it fills the "i", "p" and "d" columns.

The problem is only the name. The underlying call is `CryptoUtil.crypt` in both directions, so running stored bytes through it again gives the original back. No data is wrong. But a write path that says "decrypt" looks like a bug, and the comment in `savePageInfo` says "passed through decrypt before storage", which repeats the confusion. I want the helper's name to say that one operation serves both directions.

I'm renaming it to `crypt` to match the `CryptoUtil` method it wraps. I considered adding an `encrypt` method for writes and leaving `decrypt` for reads, both delegating to the same call. That would read nicely at each call site, but it gives one transform two names and suggests an asymmetry that doesn't exist. Someone might later "fix" one side independently and break round-tripping. Another option was to keep `decrypt` and add comments at each save site. That leaves the wrong name in many places and relies on every reader finding the comment. A single neutral name is the honest choice. I'm keeping `decryptString` as it is, because at its call sites it really is the read-side step that produces a String, and renaming it would spread churn into every load path.

Behaviour must not move at all. The body still calls `CryptoUtil.crypt` with the same key argument. The charset handling via `getBytes()` and `new String(...)` is unchanged, and the null handling is unchanged too: a null `text` in `saveBaseConfigs` still throws before `saveBytesRecord`'s catch. The empty-string guards around `from`, `title` and `webviewTitle` stay put. The debug log in `savePageInfo` still prints the plain fields. Because the method is protected, renaming it breaks every subclass that calls it until each call is updated. That is useful here, since the compiler will list every site.

Besides this file and the base class, the event table's three write sites need the new name. I should also search the project for any other subclass of the base table, or any other caller of the old name, and update those as well. It's probably just these, but the build will confirm it. The comment in `savePageInfo` gets reworded to match.

A test should pin down that nothing observable changed. Saving a value through each setter and reading it back through `loadConfigs` should return the original string, including for a page with empty `from`/`title`. If there are existing stored fixtures, I should check that the bytes written for a given input are identical to what was written before, so rows already on disk still read back correctly.